The preference fragments are full of casts that do nothing. `findPreference(...)` already returns a `Preference`, and `getSupportActionBar()` already returns an `ActionBar`, yet the code casts both results to the same type they already have. This adds noise, draws redundant-cast warnings from the IDE and lint, and hides the casts that actually matter. The code should read cleanly across the preference screens, with no change in behaviour.

In this fragment, the toolbar setup casts `activity.getSupportActionBar()` to `ActionBar`, and several lookups (`color_styles`, `PrefUtils.CUSTOMER_LOGIN`, `CUSTOMER_INFO`, `CUSTOMER_SHOW_ONLINE`) wrap `findPreference` in a `(Preference)` cast. Each cast targets the type the call already declares, so it is a no-op at compile time and at runtime. I'm dropping these casts in place and leaving the surrounding statements alone. The null handling stays exactly as it is: `style`, `login`, `url` and `showOnline` are still used without null checks, just as before. I'm not tightening that here because it would go beyond a warning cleanup.

The same pattern shows up in other preference fragments: `CentralCounterPreferenceFragment`, `AirportVHFragment` and `PreferenceParkingFragment`. I'm cleaning those in the same pass, including the inline `((Preference) findPreference(...)).setSummary(...)` calls, which become direct calls. One thing to watch: I must not remove a cast that actually narrows to a subclass such as `ListPreference` or `EditTextPreference`. Those casts are needed and stay. The only check that matters is that the code compiles without the redundant-cast warnings. Behaviour is unchanged, so existing tests, or opening each settings screen by hand, should show identical summaries and click handling.